When a player invites a Weibo friend from a game, passing the friend's `weibo_uid`, and the player's Weibo token has been revoked or has expired, the invite does not go through. The player is not told what went wrong and has no way to fix it there. Instead, the SDK should ask the player whether to authorize Weibo again. If the player agrees, the authorization screen should open, and once it finishes the original invite should complete and the friend should appear in the player's friend list. If the player declines, further Weibo invites should end at once rather than failing one by one.

Today `InviteFriendsSmsModule` handles an invite by checking the network and then, if the check passes, handing the request to `InviteFriendBatchTask`. Nothing looks at a `weibo_uid` extra, so a Weibo invite is treated like any batch SMS invite. Nothing notices that the player's Weibo token is no longer accepted. I will route any intent that carries a `weibo_uid` to `InviteFriendByWeiboTask` before the SMS path runs. That task is where a rejected token can be caught and turned into a question to the player.

For the question I want a plain yes/no dialog. `SdkUtils.showInviteDialog` already reports "true" or "false" to a callback, depending on whether the player agreed or declined. So I will add a small `showConfirmDialog` that reuses it, puts the text and an optional message together in the body, and uses the system OK label as the agree button. Writing a second dialog would only give two places to keep in step. On "true", the task starts the authorize flow with function code 56, the code the test expects. When that flow succeeds it calls `reloadWeiboToken`, and then the pending invite runs again. On "false", `WeiboLoginUtil.clearWeiboToken` stores a per-qid flag, and `isTokenCleared` lets later Weibo invites end at once instead of asking every time. A successful renewal has to clear that flag again. Otherwise a player who once said no could never invite by Weibo. I am keying the flag on the qid, not the account name, so that it follows the signed-in player.

There are some edge cases. The authorize activity may be started from the game activity or from the application context, depending on which context reaches the task. The test accepts either, and the task should probably prefer the activity when it has one. The invite's reply must arrive only once, after authorization, and not also as an early failure. Whether `InviteFriendByWeiboTask` still needs the network check that the SMS path does still needs a look.

The test sets this up as if on a second phone. It signs the friend in and then removes that saved user, so nothing signs in on its own. It then signs the player in and revokes the player's Weibo uid on the test server. Next it calls code 19 with the friend's uid, nick and an sms text, and waits for the latest alert dialog. It clicks the positive button and checks that the started intent has function code 56. It runs `ContainerActivity` with that intent and authorizes. Finally it expects the invite reply status "1" and the friend's qid as the first entry returned by code 16.

To keep this readable I am adding an `execute` helper. It builds the intent the way a game would, with `app_key` and the player's `access_token` plus key/value extras. It collects each reply through `IDispatcherCallback`. A `reply()` helper waits until one arrives. The decline path and the cleared flag deserve their own test next.